Two problems with uploading an avatar. When the user changes a project's avatar, the app also uploads the image to NOS and writes the resulting URL into the user's own IM profile avatar. The personal avatar gets overwritten by a project picture. Also, when the Qiniu upload fails, the app still goes on to update the user or project record with the file id, so the record points at a file that was never stored. A project avatar should leave the personal profile alone. A failed Qiniu upload should tell the user and leave the record unchanged.

In uploadAvatar, one file starts two chains. One chain gets a key and token from the server, sends the file to Qiniu through uploadToQiniu, and then updates the user or project record. The other chain always runs, whatever isProject says: it calls NosService.upload and writes the returned URL into the IM profile avatar field. For a project, that second chain is wrong. In the Qiniu callback, complete() logs its result and then calls updateUserAvatar or the project branch without looking at the ResponseInfo. A network error or rejected token still leads to the record update.

For the first problem, I'll wrap the NOS upload and its callback in a check on !isProject. The 30-second timeout and the Qiniu chain stay as they are for both kinds of avatar. I won't move the timeout inside the guard, because a project upload still needs a way to abort. uploadTask is only assigned in the NOS branch, so for a project it stays whatever resetUploadState left it. Probably that means abortUpload does nothing for projects; that still needs a look.

For the second problem, in complete() I'll treat a null info or one where !info.isOK() as a failure: show the "上传头像失败" toast, call resetUploadState so the dialog and state clear, and return before any record update. Tests should check that a project upload never calls NosService or updates the profile. They should also check that a failed Qiniu response leaves both records untouched and resets the state, and that a personal avatar still updates both.